SessionEventTracker relies on an unclearly named helper, h_2 from the he package, for its parameter null checks and its field equality checks. Readers cannot tell what the calls do without digging into that helper. The same cleanup is under way in other classes. The goal is for the tracker to use the well-known Kotlin runtime checks, so the intent is obvious at a glance. Null-argument behaviour and EventIdentity equality must stay exactly as they are.

Today the SessionEventTracker constructor calls h_2.f on sdkVersion and timeProvider. The method a(sessionId, forced) calls h_2.f on sessionId before clearing pendingIdentities. EventIdentity's constructor calls h_2.f on message. EventIdentity.equals compares message and kind through h_2.a. Going by the argument shapes (a value plus its parameter name, or two values compared), f is probably a non-null parameter check and a is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and drop the he.h_2 import. I'll call it directly rather than writing a local helper or inlining Objects.equals, so this class stays consistent with the other classes getting the same treatment.

The null-check coverage stays the same. The store and sessionClock parameters, and kind in EventIdentity, stay unchecked, as they are now. Because kind can be null, equals has to keep a comparison that tolerates null, and areEqual does.

It's still worth confirming that nothing else in the project depends on h_2 in a way that breaks once this import goes. Tests should pin down four things. Constructing the tracker or an EventIdentity with a null sdkVersion, timeProvider or message still throws, naming the parameter. a() rejects a null sessionId and otherwise empties pendingIdentities. Two EventIdentity instances with equal message and a null kind compare equal. A differing kind makes them unequal.